On the security card login screen, pressing login shows the "processing" dialog and then nothing happens. The card values are never sent, so the dialog spins forever and the user can never finish a login that needs a security card. The screen should submit the entered card values together with the current guid. On success, it should return to the password login page with the session id and message so binding can continue. On a wrong card value, the screen should stay open with the card positions of the newly requested login and empty inputs. The EKEY, challenge-code and verify-code screens have the same gap and need the same fix.

Right now `login(String[] inputs)` does nothing but call `showDialogLoading`. Its own comment says so, and it also says `updateUIHandler` hides the dialog once a result arrives. No result ever arrives, because nothing posts `HANDLER_PWD_LOGIN`. The handler is already written for the outcome: when `msg.arg1 == ERR_CODE_ERROR_ECARD` it writes `label1`..`label3` into the label views and clears the inputs. The missing piece is the call into the login SDK and its callback.

I'll call `OpenAPI.eCardLogin` with a `PwdLoginCallBack`, passing `guid`, the inputs and the activity. The two trailing boolean arguments are `false, false`, the same as in the sibling screens. What those booleans mean is unclear, so I'll keep them consistent rather than guess. Every callback method will post `HANDLER_PWD_LOGIN` with `errCode` as arg1 and `errMessage` as obj. The callback probably runs off the main thread, which is why I'm going through the existing handler and not touching views directly.

On success, `callBack` carries a `sessionId`. The message object is already used for `errMessage`, so I'll call `setResult(RESULT_OK, ...)` with "msg" and "sid" extras inside the callback, before posting. The verify-code screen needs a matching change: its handler currently calls `setResult(RESULT_OK)` with no data on success. Left alone, that would overwrite the intent that carries the session. That handler should only `finish()`. I still need to check this screen's own success branch for the same overwrite. When the card value is wrong, `eCardCallBack` delivers a new guid and new card positions. I'll store `newGuid` into `guid` and the first three entries of `eCardContent` into the labels before posting, so a retry uses the fresh login. The handler comment should then say the new labels are shown, not the same ones. The other two callbacks just forward the code and message.

A test should check three things. On success, the result intent holds both "sid" and "msg", and the screen closes. On the e-card error, `guid` and the three labels come from the callback, the inputs are empty, and the screen stays open. On any other error, the dialog goes away.